ReelitDownloader has drifted in shape from the other download sources. Its fetch routine keeps the request session and request builder local to the try block, while PocbiDownloader already declares its builder ahead of the try, and the local names in its JSON parsing and the getImageUrl/getVideoUrl helpers follow their own conventions. This makes comparing or editing the downloaders side by side harder than it should be. Bring ReelitDownloader in line with the shared layout and naming used across the downloaders, with no change to the requests it sends or the results it produces.

Today fetch runs on a background thread via MainThreadRunner.runInBackground. Inside one try block it creates a session with Requests.session() as a local val, builds a POST to the fetch endpoint through Redirect.url, attaches the user agent, a Referer header and a url payload, and parses the response. The parsing reads the user object for name, username and an avatar from a nested profile object, then walks mediaList with an inclusive range from zero up to the length minus one. getImageUrl and getVideoUrl each loop over their array and keep the url of the last entry whose width is greater than zero.

Nothing is broken. The need is consistency. The downloaders are being brought to one layout: PocbiDownloader already declares a RequestBuilder before its try, and it is gaining a Session declaration in the same place. Other sources are getting similar local renames. ReelitDownloader should match so that edits across sources stay mechanical.

I will declare session as a Session and builder as a RequestBuilder before the try, both as var with no initial value, and assign them inside. This needs the Session and RequestBuilder imports. I considered keeping them as local vals, which the present code suggests is enough. But the point is to match the sibling layout. Because neither is initialized up front, Kotlin's definite-assignment rules keep them from being read before assignment, so control flow and exception handling stay as they are. Giving them nullable types just to allow early initialization would add null handling for no gain.

The renames are purely local. In fetch, profile becomes prof and mediaCount becomes n. In getImageUrl and getVideoUrl, the count becomes n. In getVideoUrl the per-item variable becomes image, so that its loop reads the same as getImageUrl's, even though it holds a video entry. Before using each new name I need to check it does not shadow or collide with anything already in scope, such as an outer n or prof. The inclusive range from zero to n minus one is still empty when n is zero, so empty arrays behave as before. The "width greater than zero, last match wins" rule stays identical in both helpers.

A test should show that behavior is unchanged. Feed a recorded fetch response through the parsing path and check the user fields, avatar and media list. Call getImageUrl and getVideoUrl on arrays with mixed zero and positive widths and check that the last positive-width url is returned. Call them on empty arrays and check they return an empty string.